The binding for the full photo screen uses generic field names that say nothing about what each view is for. The fields are topFrame, topImage, bottomFrame, bottomImage, titleText and subtitleText. So the activity ends up writing code like showing a native ad in "bottomFrame" or loading the photo into "bottomImage". That is easy to get wrong, because two FrameLayout/ImageView pairs sit next to each other and can be swapped silently. The fields should be named after their roles in the full photo view: banner slot, back button, native ad slot, photo, back label, set-wallpaper label. Then call sites read correctly and mix-ups stand out.

DialogBinding holds references to the root ConstraintLayout, two FrameLayout/ImageView pairs, two TextViews and a divider. It also takes two extra ConstraintLayouts in its constructor that it does not keep. The class comment describes it as a dialog with top and bottom image frames. The names do not match how the activity uses them. FullViewPhotoActivityDialer puts a banner ad in topFrame and a native ad in bottomFrame. It treats topImage as the back button and titleText as the close action. It loads the photo URI into bottomImage and wires subtitleText to set the wallpaper. The constructor is positional, with same-typed neighbours, so nothing but the names guards against passing views in the wrong order.

I want to rename the fields and constructor parameters to their roles: bannerFrame, backImage, nativeAdFrame, photoImage, backText and setWallpaperText. The unkept layouts become mainLayout and toolbar, which match the local names the activity already passes in. I am keeping the parameter order, so the existing call stays correct. A builder or named factory would guard against swaps better, but that is a larger change than a rename needs. The class comment should describe the full photo view, and the swap warning should stay, reworded.

The activity's uses of binding.* have to follow the new names. HeaderBinding and the quick responses activity get the same treatment. SettingsJobsTest refers to binding.iconImage, which becomes addImage, so it needs updating too. No behaviour changes. The existing tests, which click the add button and check the uri extra passed to the full view, should pass unchanged apart from the names. If there is a test on the photo screen, it should confirm that the photo lands in photoImage and that the wallpaper listener sits on setWallpaperText.